On the vitals history screen, the "add vitals" dialog has three problems. It crashes when it opens if the latest recorded vitals entry has any field missing. When saving, it reports success for any non-empty server reply, even when the server says the save failed, so the user loses what they typed and gets a misleading success message. The fragment's static reference also outlives the fragment. The dialog should prefill whatever fields exist, leave missing ones blank, stay open on a rejected save and show the server's message, and the stale reference should be cleared on destroy.

When the dialog opens and vitalsData is non-empty, the code prefills each EditText from the first record using a non-null assertion on every field: bloodPressure, bodyWeight, bodyTemp, pulseRate, respiration, sugarFasting, sugarPp and sugarRandom. If any of those is null, which is quite possible for a partially filled entry, opening the dialog throws. Replacing each assertion with orEmpty() keeps the prefill for the fields that exist and leaves the others blank. I considered skipping the whole prefill when a field is null, but that would throw away good data for no reason.

The save callback hides the progress bar. Then it treats any non-empty response string as success, shows the success toast, dismisses the dialog and refetches the history. The existing comment even admits that, unlike the history call, the status field is not read. So a reply with a false status still closes the dialog, and the entered values are lost. I want to parse the response as a JSONObject and check optBoolean("status", true). Defaulting to true keeps the current behaviour for replies that don't carry the field, so I only change the outcome when the server explicitly says false. In that case I'll show the server's "message" through optString, and fall back to the existing vitals_not_added string if it's empty. The dialog stays open so the user can retry, which matches the comment above btn_save; that comment needs to say "successful" instead of "non-empty". If the body isn't valid JSON, JSONObject throws. That lands in the surrounding try, and I should check what that catch does, since before this change such a body counted as success.

Separately, there's a companion-level `fragment` reference that is set somewhere, probably in onCreateView or a factory. Nothing clears it, so it holds the destroyed fragment. Overriding onDestroy to null it out, but only if it still points at this instance, prevents that leak. The identity check matters because a newer instance may already have replaced it, and I don't want to wipe that one. Anything that reads `fragment` probably needs a quick look to make sure it handles null.

Tests should cover these cases. Opening the dialog with a first record that has null fields should not crash, and those inputs should be blank. A response with status false should keep the dialog open and toast the server message, or vitals_not_added when the message is empty. A response with status true, or with no status at all, should dismiss the dialog and trigger getPatientVitalsHistory. An empty response should still show vitals_not_added.